The reactive wrapper classes such as SESSION_SEARCH_ITEMReactiveObject are open, and so are their raw and flag properties. A subclass can override __v_raw or the readonly, shallow or skip flags and break the link to the underlying object. These four properties should be fixed in every reactive wrapper, and subclassing the wrappers should still work.

Today SESSION_SEARCH_ITEMReactiveObject is an open class whose __v_raw, __v_isReadonly, __v_isShallow and __v_skip are plain `override var`. In Kotlin an override stays open in an open class, so any subclass can redefine these. The wrapper's comment says it shares the raw item with the clone and that only the flags differ. That guarantee only holds if nothing downstream can redirect __v_raw or change how the flags are stored. I could make the whole class final, but the wrappers are deliberately open. So the narrower fix is `final override` on just these four properties. The class stays extendable, and the field accessors stay overridable as they are now.

The same pattern sits in many sibling wrappers, for example ChildReactiveObject, CarItemReactiveObject, DOCTOR_ITEMReactiveObject and SWIPER_ITEMReactiveObject. All of them get the same edit so they behave uniformly. I still need to check that no existing subclass overrides these members, because it would stop compiling. A test should confirm the wrappers build, and that a clone still shares __v_raw while carrying its own flags.